Gson types are imported under aliases across the codebase: Gson as JsonConverter here, and SerializedName as JsonName or JsonKey elsewhere. This hides which library is actually used, makes search and review harder, and gives the same annotation several names. The code should refer to Gson and SerializedName by their real names everywhere, with no change in behaviour.

AdsFetcher imports com.google.gson.Gson under the alias JsonConverter. It builds a JsonConverter() in each fetch: the ads placeholder, the ads configuration, and the content paywalls, which use a TypeToken for List<PaywallConfig>. Each call sits in a try that logs through Logger.logError() and returns null on any exception. The alias only renames the type, so nothing in how the parsing or error handling works depends on it. In the model classes, SerializedName is aliased as JsonName in one file and JsonKey in others. A reader has to resolve each alias to see that it is the plain Gson annotation.

I'm dropping the aliases and using Gson and SerializedName directly. I'm keeping every JSON key string and the @field: use-site target on ForYouResponse exactly as they are. Introducing one shared alias would still hide the library, so direct names are the clearer choice. Because this is a pure rename, no test should change. Existing parsing tests should still pass, with the same keys mapped and null still returned on failure. I still need to search the remaining files for leftover JsonConverter, JsonName or JsonKey aliases so that no stray alias is left behind.